Starting a new queue while the player sheet is fully open currently collapses the sheet down to the mini player. Instead, the sheet should stay open, or open, showing the new song. Someone who picks a queue wants to land on the song that is now playing.

Today the test aNewQueueBringsTheOpenSheetDownToTheMiniPlayer pins the behaviour where the sheet is open and a new queue arrives through main.playbackQueue and playVideoInPlayer. It then expects the mini player: node("Play") is null, the texts contain the new title, and nothing is moving. That is the behaviour I want to reverse. Probably the player code that handles a new queue collapses the sheet, and that needs a look and a change so it expands instead.

For the test, I start from the mini player so the expansion can actually be seen. I click "Collapse" and wait until node("Play") is null and nothing is moving. Then I set the queue to b and play it. I wait for a Play or Pause control to exist, for player.currentMediaItem's mediaId to equal id(b), and for the motion to settle. Checking the media item rather than the on-screen title ties the assertion to what is really playing. Accepting either Play or Pause avoids depending on whether playback has started yet.